The fields on EventRecord carry names that do not match what they hold. `theme`, `label` and `note` hold the meeting day, month and year, and `detail` and `remark` hold the reminder hour and minute. Every reader has to remember this mapping. The fields should be named for their contents so that callers and tests are readable.

Today `getAllRecords` fills `note` from `yearColumn`, `label` from `monthColumn`, `theme` from `dayColumn`, `detail` from `hourColumn` and `remark` from `minuteColumn`. So anyone reading `BootReceiver` sees `Integer.parseInt(record.detail)` set as HOUR_OF_DAY and has to guess why. The fix is to rename the fields to `day`, `month`, `year`, `reminderHour` and `reminderMinute`. These names match the column names and also match what `LoveDaySummary` uses after its own cleanup, which drops `contact`, `firstNote` and `secondNote`. That keeps both record types consistent. It is a pure rename, so the stored schema and column order stay untouched.

Every reader of the old names has to move: the database mapper, `BootReceiver`, `EventClickListener`, `LoveDayActivity`, and the tests in `RemindersTest` and this database test. In the test, the round-trip assertions still check that "14", "2" and "2020" land in day, month and year, and that "9" and "30" land in the reminder hour and minute. The update case should still see hour "8".